When a single video in the playlist is updated in place, for example replaced by a new record, every transition between clips disappears. The playlist state is rebuilt with no transitions at all. Updating one video should keep the existing transitions wherever they still apply, so edits don't silently wipe the user's work.

Right now the in-place update path in TimelineManager copies playlist.getVideos(), swaps in videoRecord at index idnex, and calls playlist.notifyData with a new app.editor.VideoPlaylist that has emptyList() for transitions and -1L for the seek position. That empty list is what throws the transitions away. The comment even says the state is rebuilt with an empty transition list, so nothing keeps what was there before. I'll keep the -1 seek, since it matches what addVideoList uses when nothing was added.

I don't want to just reuse the old transitions list as it is. The new video could change which slots are valid. So I'll compute the available slots for the updated list with playlist.resolveAvailableTransitions. Then I'll read the previous transitions from playlist.playlistData and fall back to empty if there is no value. VevTimelineHelper.applyPlayingChanges merges the two, which carries over earlier choices only where a slot still exists. I'll use named arguments so the constructor order can't get swapped by mistake. A test should update a middle video in a playlist that has transitions and check that they survive. It should also cover an update when no earlier playlist value exists.